The activity details screen shows only the first set of images it ever receives. When the details are loaded again with a different image list, the list keeps showing the old images. It should show whichever image list was passed most recently, so the details stay current.

Right now the method that receives imgDetailList returns early when the list is null or empty. Otherwise it builds an ActivityDetailsFragmentAdapter only when fragmentAdapter is null. After that first non-empty call, later calls skip adapter creation entirely. Any new list object passed in is ignored, and the view keeps rendering the original list. The cause is the null check used as a "build once" guard. I'll add a field that remembers which list the current adapter was built from. I'll rebuild and reattach the adapter when there is no adapter yet or when the incoming list is a different instance.

I compare by reference rather than by contents. That way a second call with the same list object does no extra work, and a genuinely new list always refreshes. A caller that mutates the same list in place won't trigger a rebuild. That path would probably need a notify call, and it's worth checking how callers supply the list. The empty/null early return is unchanged, so an empty reload still leaves the previous images showing. A test should pin down three things: a second call with a different list swaps the adapter's data, a repeated call with the same list keeps the existing adapter, and the click listener is still set on the rebuilt adapter.